In the shell test, seeding a stored session means hand-building a registration request, blocking on the repository call, closing the activity scenario and relaunching MainActivity, all inline. That boilerplate hides what the test checks and gets copied into every test needing a signed-in start. Tests should express this in one readable step.

Right now storedSessionOpensHomeAndTabsSwitch calls AppGraph.repo.register inside runBlocking with a full RegisterRequest and checks the result is a RepositorySuccess. It then closes rule.activityRule.scenario and launches MainActivity through ActivityScenario. The new HomeTest needs the same setup too: its loadErrorAndTryAgain registers, stops the server, then reopens. So I want the shared helpers register(phone) and reopen() in AppTestBase, probably next to logIn, and the shell test should call those instead of doing the steps itself. Then ActivityScenario, MainActivity, RepositorySuccess, RegisterRequest and runBlocking are no longer imported in the shell test.

The test still waits for "Deliver to · Kabirwala", so register must keep seeding Kabirwala as the city. It should also keep failing loudly when registration does not succeed, the way the inline check did. That base-class code still needs a look. The test should keep pinning down that a stored session opens straight onto Home and that the tabs switch.